Signing in through the app under Robolectric cannot reach the tab screen today. The tab screen, EditableTabActivity, hosts its child screens in its own window through LocalActivityManager. Starting those children fails on Android 15 because Robolectric's ActivityThread has no system context. As a result, the start harness cannot follow the login flow into the tab screen. A login test is wanted that shows that signing in with the local server's user opens the tab screen. For that, screens that host child activities need to launch normally in the harness, and the app's own launch path must stay as it is.

AppStart.run picks up the current LocalServers or starts new ones. It then launches the intent and follows each started activity for up to the given number of hops. Every launch goes through Robolectric, and nothing in AppStart sets up the environment for an activity that starts children inside its own window. On Android 15 that child launch only touches the ActivityThread's system context for the SDK-sandbox check. That check applies only when the flag sandbox_activity_sdk_based_context is on. Under Robolectric there is no system context, so the check is where hosting a child breaks.

I don't want to touch the app's code or stub out the LocalActivityManager path, because the app's launch path should stay as it is. The narrowest lever is the host flag. Flags.FEATURE_FLAGS is a static field, so I can wrap the current value in a FakeFeatureFlagsImpl, turn off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and write the wrapper back with ReflectionHelpers. That leaves every other flag as it was. The call to hostChildActivities goes at the start of run, right after the servers are resolved. It guards on instanceof FakeFeatureFlagsImpl, so a second run in the same process does not wrap the fake again. It is static and package-visible, so other harness code could call it directly. Whether anything should restore the flag afterwards probably needs a look, since Robolectric likely resets static state between tests anyway.

A test should run the splash through AppStart, sign in on LoginActivity as demo@localhost with password demo, and idle the main looper until the next activity starts. It should then assert that the started component is EditableTabActivity.